The password field in the table-join dialog gets its IME options as the raw number 268435456, and a comment is the only thing saying which flag that is. Use the named framework constant so readers can see the meaning without decoding the number, and so it stays consistent with the rest of the app.

In TablesActivity, the private-table password dialog finds the edt_pass EditText and calls setImeOptions(268435456). The comment above that call says it is IME_FLAG_NO_EXTRACT_UI, which keeps the keyboard from switching to a fullscreen extract editor while the password is typed. The behaviour is fine. The problem is that anyone reading the code has to trust the comment or look the number up. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_FLAG_NO_EXTRACT_UI. That is the framework's own name for the flag, so the value is the same and nothing changes at runtime. I'm leaving the comment as is.

TablesPokerActivity has the same magic number on its password input, so it gets the same constant. VerticalSeekBar and KeyHashUtil get similar literal-to-constant cleanups, using MotionEvent actions, PackageManager.GET_SIGNATURES and Base64.DEFAULT. No new test is needed. A quick manual check is enough: open a locked table's dialog in landscape and confirm the keyboard still doesn't go fullscreen.